Many popup dialogs across the app, including the New Year red packet dialog, each repeat the same two overrides. Both choose the shared popup layout, and both set the size to 80% of the screen wide with content-wrapped height. Any change to that look means editing every copy, and the copies can drift apart. The popups should get the shared layout and size from one place, and nothing on screen should change.

Today NewYearPrizeDialog extends LifecycleDialog. Its confirmView returns R.layout.home_popup_dialog, and its getDialogSize returns screenWidth * 0.8 by WRAP_CONTENT. The same pair sits word for word in TarotHelpDialog, RewardDialog, CodeDialog, TagDialog and both GuideDialogs. I'll put them in one abstract PopupDialog in the base lib's dialog package, extending LifecycleDialog. It gets both constructors the subclasses use, one taking an Activity and one taking a Context with a LifecycleOwner. Then each dialog swaps its superclass and drops the two overrides and the ViewGroup import. A static helper or a shared constant would still leave an override in every class, and that is the real duplication. Subclassing fits, because these dialogs are all the same kind of popup.

One thing to watch: PopupDialog points at the base module's R.layout.home_popup_dialog. The dailyactivity and home classes used their own R before. I should check that those resolve to the same resource, probably through resource merging, and that ids like R.id.popup_image still match. A test or a screenshot check should confirm that each dialog still inflates that layout, still measures 80% wide, and keeps its cancelable setting and button behaviour.